Several tests capture log output by attaching their own anonymous log4j appender, and each copy repeats the same boilerplate of append, close and requiresLayout. This test in particular keeps messages that start with "Called " and records the word after it. The copies drift and clutter the tests. We want one shared way to record what a logger emits into a list, with each test saying only what text to keep.

Right now runsTheLifecycleAroundTheWebApplication attaches an AppenderSkeleton to the InventoryApplicationLifeCycleEventListener logger. For every rendered message that starts with "Called ", it adds the second space-separated token to calls. TimerTest, EclipseLinkHooksTest and LoggingTest each carry nearly the same anonymous class, and only the line that turns an event into a string differs. TestServer is already the shared test helper, so I'll give it a static record(Logger, List<String>, Function<LoggingEvent, String>). That helper owns the appender and adds whatever string the function returns.

The wrinkle is filtering. The other callers keep every event, but this test drops messages that don't start with "Called ". I'd rather not add a separate predicate argument just for one caller, so the contract is that a null result is skipped, and this test's lambda returns null for messages it ignores. The behaviour should stay the same: the same prefix check, the same split on a space, and the same index. The imports need adjusting to bring in TestServer and drop AppenderSkeleton and LoggingEvent. The existing lifecycle assertions on calls then pin down that filtering still works and that nothing extra gets recorded.